The helper object z4_2 currently covers only the device uid and the text search result page. It gives callers no way to open the shipping address list. Callers need to open that list and also run a follow-up step with the context and route path once the page has started.

Right now z4_2 offers the device uid and a factory for TextSearchResultFragment. Nothing in it opens the shipping address page. Callers would have to pass the "/account/address" route through the router themselves and wire up their own post-start hook. I'm adding a static entry point h(context, afterStart). It navigates through RouterHelper.navigate to a private ADDRESS_PATH constant, and it wraps the optional Kotlin lambda in a component Action passed as action2. I'm keeping it @JvmStatic so Java callers can reach it the same way as the other members. Keeping the path private stops callers from hard-coding it elsewhere.

Edge case: afterStart can be null. In that case action2 is null and navigation proceeds with no callback. Otherwise the lambda gets the original context and the path, not anything the router supplies. I still need to check that action2 really fires after the activity starts. A test should pin down that navigation targets "/account/address", that a null callback causes no failure, and that the callback receives the same context and path. I'll also update the object's doc comment.